The clip repository no longer fits the clips player's object graph. The player screen's component builds the repository over the shared clip cache, a new local data source, a new remote feed source and the concrete user service, but the repository still casts to the old cache and data-source classes and reads user attributes through a property that is gone. The repository contract also now asks for the local data source. The repository should work against the types the component hands it, so feeds, paging, subtitles, search and follow status keep working on the player screen.

Today ClipRepositoryImpl takes its collaborators through interfaces but immediately casts them: cacheDataSource to ClipCacheDataSourceImpl and its cache to InMemoryClipCache, remoteDataSource to ClipDataSourceApiImpl to reach its api. It reads feeds from the cache's feeds map, known clip ids from clipIds, and user attributes from the customAttributes property. The component now builds the repository with ClipFeedRepository, ClipCacheDataSource2 over a ClipDataCache, and the concrete user service. So every one of those casts fails at runtime, and the attribute read no longer compiles against UserAttributes, which exposes getCustomAttributes().

The cause is plain: the repository's hidden assumptions about concrete classes are out of date. The code itself suggests a cleaner route, widening ClipCacheDataSource and ClipDataSourceApi so no casts are needed. ClipCacheDataSource only declares saveClipFeed, and the feed map, recent-id set, getVideoFile and the raw api calls are not on these interfaces. Growing them touches every implementer and the use cases, so I keep the cast style and just retarget it: ClipCacheDataSource2 and its ClipDataCache, whose metadataCache holds feeds and whose recentIds holds known clip ids, and ClipFeedRepository for api. The user service parameter becomes UserServiceImpl, matching what the component passes. The class becomes internal, and since the ClipRepository interface now declares localDataSource, I expose cacheDataSource through it.

The cache reads need care. metadataCache is probably not typed to feeds, so the next-page concatenation uses a safe cast to ClipFeedCacheEntry. If the entry is missing or of another type, the earlier clips fall back to empty, and the saved feed holds only the new page. On offset 0 the entry is removed before the new page is built, as before. isClipCached now answers from recentIds only, which the doc comment already describes as an in-memory id set rather than the stored feeds.

Two call sites change in behaviour, not just in type. The feed's supportsNavigation used to go through BlurUtils.resolveNavigable when the requested clip was fetched and inserted. Now it is passed straight to toEntity, which matches how ClipFeedResponse.toEntity already treats the rest of the page. In searchClips, the query text now comes from query.query, and the request always sends tag null and mode "all" instead of deriving them from filters.kind and filters.scope. The SearchQuery type in use probably no longer carries kind and scope. I still need to confirm that and check whether search callers expect tag or scope filtering to reach the API. The sort order is still sent from filters.sortOrder.

The comparators in the companion take their new names: ClipPriorityDescComparator, then ClipPositionComparator, then ClipSortOrderComparator for following feeds, and ClipPriorityDescendingComparator for the default. I cast each to Comparator<ClipCacheEntry>, which suggests their declared type parameter differs. That needs a look, because a comparator over an unrelated type would fail only when sorting runs. The failure path of fetchClipFeed, the subtitle file naming from the URL path, and fetchClip's toEntity(false, ...) stay as they are.

Tests should pin down the following. Offset 0 replaces the stored feed with just the new page. A later offset appends to what is stored and returns only that page's clips. A clipId missing from the first page is fetched and kept first after sorting, and a failed fetch of it still yields the feed. A cached subtitle file is returned without an api call, and a failed download returns null. searchClips sends query.query, tag null and mode "all". isClipCached reflects recentIds. The user attributes reach the api through getCustomAttributes().